The drag handler in TradingToolsRenderer stores its prices and offset in variables named eP, sL and correctSL. Those names suggest entry price and stop loss, yet the code applies to any modifying trading tool. Readers are misled about what the computation does. Clearer names are wanted, with no change in behaviour.

While a trading tool is being dragged, the handler marks it as modifying and sets the new price from mainWindow.priceScale.valueByY. It then reads tool.startPrice into eP and tool.orderPrice into sL. If the tool, both prices and chartBase.symbol are all non-null, it converts each price to ticks with symbol.priceToTicks, subtracts start from dragged, and passes the result, correctSL, to setTicksOffset. The comment already describes this as an offset in ticks from the base price, so the stop-loss names and the "correct" prefix do not match what the code does. I am renaming the three locals to startPrice, draggedPrice and ticksOffset so they match the properties and the comment.

The null checks, the conversion through BigDecimal(toString()), the subtraction order and the return value all stay exactly as they are. This is purely a readability change. No new test is needed beyond the existing coverage. If one exists, it should still show that a base price at 1000 ticks dragged to 1015 ticks gives an offset of 15.